The presentation screen gets two things wrong. It hides the system UI in portrait windowed mode, which is exactly when it should stay visible, and leaves it showing in landscape or full screen, where it should be hidden. The End button and the recording banner filter also depend on whether the DVR is live, not on whether this user is hosting, so a viewer can see an End control they should not have. Only the host should see End, and the system UI should hide whenever the screen is not portrait windowed. This screen should also select its navigation section the same way the other meeting screens now do.

Right now `shouldHideSystemUi` returns true for `isPortrait() && !fullScreen`, which is the normal windowed layout. That is backwards. I want the condition to be the negation of "portrait and windowed", so landscape and full screen hide the system UI and the windowed portrait view keeps it. Expressing it as `!isPortraitWindowed()` states that intent directly. It also keeps the meaning in one place if the windowed check is used elsewhere, which I still need to confirm, rather than repeating the conjunction inline. `isEndButtonVisible` and the `DvrUiHelper.filterEvent` call both read `dvrManager.isLive()`. The button is meant to gate on hosting, and `isAudioEnabled()` is the hosting signal that `FileDetailFragment` and `MeetingTabsFragment` now pass to the DVR helpers. So I switch both reads here and update the Javadoc to say only the host sees the button. The landscape branch after `filterEvent` still hides the banner, so that ordering stays as it is.

The private helper `isEmpty()` actually shows or hides the action bar from `fullScreen`. The name is misleading, and it collides in spirit with the back-press style `isEmpty()` on container fragments. I rename it to `updateActionBar()` and make it public so a host can trigger a refresh, then update both callers, `onActivityCreated` and `refreshViews`. Its cast of `getActivity()` to `ActionBarHost` is unchanged, and so is the handling of a null controller. `navController.setMode(2)` becomes `onSectionSelected(2)` to match the unified navigation API used by the other fragments. Any remaining callers of the old names probably need a sweep.

Tests should pin the truth table of `shouldHideSystemUi` across portrait and landscape, with full screen both on and off. They should also check that the End button shows only in portrait while hosting, and stays hidden in landscape and for non-hosts.